Robolectric tests share a single JVM, and state one test saves stays behind for the tests that run after it. This includes preferences such as the user id and the minor-mode settings. MindMapActivityTest only marks the user agreement as accepted before each test, so it can pass or fail depending on which tests ran earlier. Each test should start from an empty store and leave an empty store behind.

Today MindMapActivityTest's @Before method, agreed(), only calls UserAgreementManager.setAgreed(true). Nothing wipes what earlier tests stored. A leftover user id, minor mode, or other saved preference can probably change what MindMapActivity shows. Other test classes already share a helper, MineTestSupport.clearStore(), so I reuse it here instead of writing per-key removals. Those per-key removals are fragile. The OfflineVideoTabsTest tail, for example, removes only user_id and user_phone, and it is skipped whenever an assertion fails first.

I clear the store at the start of agreed(), before setAgreed(true), so the agreement flag is not wiped right after it is set. I also add an @After method that clears the store again, so this class does not leak into later tests. For this file that means importing org.junit.After and MineTestSupport. The same pattern goes into the sibling test classes. The tests themselves should pass unchanged whatever order they run in.